EditProfileActivity keeps the photo-source popup (gallery or camera) in a public field named just `dialog`. The activity is large, and that name does not say which dialog it is. Readers of the listeners and tests have to trace the code to find out. The field should have a name that says it holds the choose-file popup. Behaviour must not change, and the edit-profile tests should keep passing.

Today EditProfileActivity exposes a public `Dialog dialog`. EditProfileChooseFileListener builds a new Dialog on every click and stores it there. It requests no title, sets the activity_choose_file layout, wires layoutSDCard and layoutCamera to EditProfileSdCardListener and EditProfileCameraListener, makes it cancelable, and shows it. Each of those two listeners dismisses `activity.dialog` before it acts. The tests reach into `edit.dialog` to click the SD card and camera rows. The name is generic in a class that also holds many requests and error codes. Renaming the field to `chooseFileDialog` ties it to the popup it actually holds.

This is a plain rename, with no change in behaviour. I am keeping it a public field rather than wrapping it in an accessor. The listeners and tests already touch public fields on the activity directly, and an accessor would grow the change for no gain. Every reference has to move together or the build breaks: the declaration, the choose-file listener, both the SD card and camera listeners, and the three test call sites. Other code may still read `dialog`, so I'll search the whole project for it. The existing tests already pin the behaviour down. Clicking imgUser must put a dialog in the renamed field. Clicking its rows must start ACTION_PICK or the permission request. Those tests only need to use the new name.